When the base URL changes, a caller of ApiClient can briefly see the new base URL alongside the old Retrofit instance. Requests may then go to the previous server. The recorded URL should only ever match the Retrofit instance that is actually in place.

Inside the synchronized block, ApiClient rebuilds Retrofit when `retrofit` is null or `currentBaseUrl` differs from `targetBaseUrl`. It assigns `currentBaseUrl = targetBaseUrl` first and only then builds Retrofit from `currentBaseUrl`. The comment says there is an unlocked fast-path check outside the lock. A thread on that path can read the new URL while `retrofit` still holds the old instance, and then wrongly skip the rebuild. The fix is to build from `targetBaseUrl` directly and record `currentBaseUrl` only after `retrofit` is assigned. If the build throws, the old URL also stays recorded, so the next call retries. I still need to check that these fields are volatile, since ordering alone does not guarantee visibility to the unlocked read.

An alternative is to drop the unlocked check and always lock. That costs contention on every call, and reordering the writes is enough. A test should switch the base URL while other threads call concurrently. It should assert that no caller gets a Retrofit whose base URL differs from the one recorded. It should also assert that a failed build leaves the previous URL recorded.